The payment type selector on the DASK insurance entry screen is cleared by calling a method named `MediaBrowserCompat$CustomActionResultReceiver`. That name says nothing about clearing a selector. The call should read as what it does, a reset, so the code is clear and matches the other activities that clear selectors.

In `showPaymentTypes`, the selector is cleared in two places. One is when the list is empty or `output.isInStateOfEmergencyZone()` is false, where it is hidden with visibility 8, cleared and the method returns. The other is just before it is shown again with visibility 0 and `setDataSource` when `z` is true. Both clears go through `MediaBrowserCompat$CustomActionResultReceiver()`, a name that gives a reader no hint of what happens. The selector's method is being renamed to `reset()`, and the main-firm, address and district selectors in other activities move to it at the same time. So both calls here need to switch as well, or this file stops compiling.

I am not changing any logic. The order stays: clear first, then set the data source. Other methods on other types that still carry the odd name, such as the adapters' `MediaBrowserCompat$CustomActionResultReceiver`, are outside this rename and stay as they are. A test should check two things. When payment types exist in an emergency zone, the selector shows only the new list. In the hidden path, it is left empty.